Several round-handling problems in the game controller need fixing. If a round's music file fails to load, the round plays the previous song's music instead of none. Asking for a timing past the last entry crashes instead of returning 0. Pausing or resuming before the first note has been delivered picks a wrong resume point instead of starting from the first event. Clearing the board and its guide on pause or stop, and resuming the board, happens on whichever thread makes the call, which can break the render loop. Rounds should start, pause and resume cleanly.

When loading bgm throws a GdxRuntimeException, the catch block is empty, so bgm keeps whatever the last round left there. The code then pauses and plays that stale Music object as if it belonged to the new song. I'll set bgm to null in the catch. Every later use already checks bgm != null, so the round just runs silent, and totalDuration is still computed as before. Whether the old Music is disposed before it is replaced still needs a look. In getTimeAt, the guard is infos.size() < musicIndex. That lets musicIndex equal to size through to the list access, where it fails. It has to be <=.

The resume path works out where to pick up from infoIndex and timeIndex. That only makes sense once an event has actually fired. If eventCount is still 0, the indexes have not advanced, and the type-0 branch would skip ahead to timeIndex + 1, missing the first event. So I'll add a first case: when eventCount == 0, resume at musicIndex 0, timeIndex 0, start 0. The existing branches stay as they are for later events.

The stop, pause and resume paths call gameBoard.clearAll, clearGuide and onResume directly. Those touch scene-graph actors and probably run on the Android side, off the render thread. Wrapping each in Gdx.app.postRunnable moves the work onto the GL thread. The cost is that the board work now runs a frame later than cancelScheduled and the bgm calls. I accept that, because the scheduled callbacks are cancelled first anyway. Tests should check three things: getTimeAt returns 0 when musicIndex equals the list size; a resume with eventCount 0 starts at index 0 from time 0; and a failed load after an earlier successful one leaves bgm null.